Several job test classes each carry their own private copy of the same small view helpers: finding a list row by the text it shows, finding a view by its exact text, and counting backend requests. The copies drift apart. Tests should share one version of these helpers so they behave alike and stay easy to maintain.

In OrderCartJobsTest, a private static row(ListView, String) walks the list's child views. It returns the first child whose AppRun.texts output contains the given text, or throws AssertionError carrying that text. OrderPromoJobsTest and OrderJobsTest have identical copies. The find helpers already differ: OrderJobsTest checks only the matched TextView's own visibility, MineJobsTest prunes any invisible subtree, and OrderPromoJobsTest ignores visibility altogether. MineJobsTest also keeps its own request-counting and open helpers.

I'll make AppRun.row the single row-by-text lookup, keeping today's semantics: only laid-out children are searched, matching is by substring of AppRun.texts, and a miss throws with the text. Each test then calls it directly. MineJobsTest keeps its positional row(ListView, int), since that one is different, and its counting call becomes count(method, from), probably inherited from JobTest. The unused imports go. Whichever find wins has to settle the visibility question, and the tests that relied on a given copy need rechecking. The existing tests still passing is the check.